The service interface calls for the encrypted endpoints, including password login's secret check and secret login, take the encrypted body as a bare string. Their method names are ad hoc (checkSecret, loginWithSecret, getHeartTop and so on) and don't match the endpoint paths. I want every encrypted call to pass a typed request body, and the interface methods to be named after the endpoints they hit. That makes each call traceable to its endpoint and keeps the body shape consistent.

PasswordLoginPresenter currently builds a sign header by RSA-encrypting the sign key plus a millisecond timestamp. It turns the login body into a String with buildEncryptedBody and passes both, plus an action string such as "secret_check" or "secret_login", to apiService.checkSecret or apiService.loginWithSecret. The same pattern runs through CoachAuditApi, CoachListApi, UserApi, the two star/heart APIs and MessagePresenterImpl. So the change can't be local. The shared buildEncryptedBody helper needs to return a typed body object instead of a String. The service interface's parameter types and method names change with it. Every caller then has to be updated in step, and probably more callers elsewhere that still need a look.

I rename the methods to mirror the endpoint paths: managerUserSecretCheck, managerUserSecretLogin, qcAudit, noticeSmsPrepare and the rest. The alternative is to keep the old descriptive names and only swap the parameter type. But the path-derived names make the mapping mechanical, and they separate near-duplicates like the V2 "serviceManager" heart calls from the "managerUser" ones. The sign computation, the action strings and the success handling in this presenter stay as they are. Only the local variable's type and the invoked method change. I still need to confirm that the typed body serializes to what the server expects. A test should pin down the request path, the sign header and the serialized body for the secret check and secret login calls.